The service detail screen refers to library types and methods by short, unclear names. The okhttp request type appears as `v`, and RecyclerView, Toolbar and adapter calls appear as `a`, `b`, `c` and `f`. Nobody can tell from the code what a call does, and the file probably does not build against the published okhttp and support libraries. I want every such reference to use the libraries' real public names while the screen behaves exactly as it does now. The same cleanup is needed in the other list fragments that share these callbacks and scroll listeners.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type in every `onBefore` and `onError` override of the request callbacks. It calls `toolbar.b(0, 0)`, `recyclerView.a(...)` with an `EndlessScrollListener`, and `adapter.c(...)` after appending a page. Its inner divider decoration overrides `a` and `b` and calls `recyclerView.f(view)` to find each child's position. None of these names say what they do, and the published libraries probably do not expose them, so the file is hard to read and fragile to build.

The fix is to map each name to the public API it stands for, using how it is called and the comments around it. The callback parameter is okhttp's `Request`. A toolbar call with two zeros that runs before `initViews` is `setContentInsetsAbsolute`. Handing a scroll listener to a RecyclerView is `addOnScrollListener`. An adapter call that takes a start position and `datas.size()` right after `addData` is `notifyItemRangeInserted`. In the decoration, the override that loops over children and draws dividers is `onDrawOver`, and the empty pass-through is `onDraw`. Each override must call the matching super method, so `super.b` becomes `super.onDrawOver` and `super.a` becomes `super.onDraw`.

The position lookup needs the most care. RecyclerView has both `getChildAdapterPosition` and `getChildLayoutPosition`. The comments in the decoration talk about adapter position 0 being the header, the last position being the footer, and data being indexed at `position - 1`. That is adapter-position language, so I use `getChildAdapterPosition` in both `onDrawOver` and `getItemOffsets`. The two must stay consistent, because the offset rule is documented as "the same rule as the drawing code". If they differed, an item could get space reserved for a divider that is never drawn.

This is meant to be a pure rename. I keep every argument exactly as it is: the zero insets, the `adapter.getItemCount()` start index, `datas.size()`, and the `"取消中..."` and `"加载中..."` progress texts. The callback bodies also stay the same, including `mLoadingView.showFailed(true, code)` and the `loading` handling between `onBefore` and `onAfter`. One risk is that an `@Override` names the wrong method. With the annotation kept, a wrong name fails to compile instead of silently never being called. That matters most for the decoration, where the wrong draw hook would draw dividers under the items instead of over them.

The `onBefore` and `onError` signatures must match whatever `ResultCallback2` and the other base callbacks declare. Those base classes probably need the same type change, and I still need to check them. The fragments have the same patterns: `MyMeetListFragment`, `MyRewardBalanceFragment`, `HomeActivityFragment`, `ClassifyHomeFragment` and `HomeAllForumFragment`. There, `b(20)` and `d(0)` become `scrollToPosition` and `smoothScrollToPosition`, and the publish button's `b()` and `c()` become `show()` and `hide()`. The remaining files should get one sweep for any leftover `v` import.

The first check is that the whole project compiles, since that catches most wrong guesses. On a device I would confirm five behaviours. Scrolling the service list still triggers load-more through the endless listener. Newly loaded items appear without a full redraw. Dividers and section gaps are drawn between items but not after the header or after the footer. A failed request still shows the failed loading view. Following and unfollowing should still show their progress text and then redraw item 0.